When the main activity closes while a user track is recording, GPS location updates stop because the strategy drops to hibernation. Backgrounding already keeps GPS alive during a track. Closing the activity should do the same, so a running track keeps receiving fixes instead of going silent.

Today onPause respects m_inTrackingMode and leaves TRACKING in place. onStop does not: it switches any strategy other than NONE to HIBERNATE, and its own comment says it ignores tracking mode on purpose. So when the user finishes the main activity, the stop callback wins and the GPS request probably gets dropped mid-track. The fix is to add the same !m_inTrackingMode guard to onStop. I prefer that over reordering or special-casing finish, because the flag already encodes "a track is running" and both lifecycle exits should read it the same way. NONE still stays untouched. The field comment and the onStop comment need to describe the new behaviour.

A test should subscribe the strategy manager to the tracker manager and start a user track. Then it finishes the front activity, settles, and asserts that GPS location requests are still registered. The existing background test should keep passing unchanged.